The memory cleaner screen, and the other screens and the receiver, call shared helpers through short, cryptic names such as b.t.m.q, b.t.m.k and b.t.m.C. Nobody reading these calls can tell what they do. Call sites should use descriptive helper names, so that reading memory usage, checking the premium preference and navigating are clear from the code.

In MemoryCleaner, two calls go through b.t.m. The first, b.t.m.q(context), returns the ArrayMap holding the memory figures the screen reads. The second, b.t.m.k("is_premium", false), decides whether the banner is built. Other screens, the receiver and ShortcutManager call the same helpers, along with C for guarded navigation, m for highlighted text and b for the usage-access check. I want these behind an AppUtils class with readable names: getMemoryUsage, getBooleanPref, navigateIfOnDestination, highlightText and hasUsageStatsPermission. Renaming in one place and updating every caller beats adding local wrappers in each screen. The goal is readability only, so behaviour must not change.

In this file that means importing app.util.AppUtils and updating both call sites. The cast to ArrayMap and the unguarded unboxing of "percent" are left exactly as they are. Every other caller across the project still needs a look so none keeps the old name. A test should confirm that getMemoryUsage still returns the same keys and that getBooleanPref falls back to its default.